The comic reading screen's binding class has a problem. Its constructor receives every child view of the layout: the bottom bars, the brightness controls, the reader recycler view, the comment box, the seek bars, the ad card, the top bar and the mask and night overlays. It keeps none of them. Only the root FrameLayout is reachable afterwards, so code driving the reader cannot reach these views through the binding. It would have to look them up again or do without. Every view the constructor receives should be exposed on the binding as a non-null, read-only field, so the screen's logic can use them directly.

Today ActivityComicReadBinding declares a single public final field, `root`, annotated @NonNull. The constructor's parameter list is already long: bottomLl, bottomLlBrightness, bottomLlCatalog, bottomLlMode, bottomLlProgress, clBrightness, crrv, etComment, flBottom, the ivBrightness and ivComic images, llAd, llProgress, lyAd, removeAd, rl, the two seek bars, sl, topEnd, topFl, topIvBackOff, topTvName, tvComment, tvProgress, tvSend, vMask and vNight. The body only runs `this.root = root`. Every other argument is received and then dropped. Any caller that needs, say, the progress SeekBar or the comment EditText has nothing on the binding to reach for.

The cause is simply that the fields and their assignments were never written. The parameter types already say what each field must be. Five are LinearLayouts at the bottom, clBrightness is a ConstraintLayout, crrv is a ComicReadRecyclerView, llAd is a CardView, sl is a SpringLayout, rl is a RelativeLayout, and vMask and vNight are plain Views. The fix is to declare one public final field per parameter, with the same name and type, each marked @NonNull like `root`, and to assign each one in the constructor.

I could keep the binding minimal and have callers look children up from `root`. That would throw away the whole reason the constructor takes these arguments, and it would scatter lookups through the activity. I could also change the constructor's shape, for example by taking fewer arguments or a holder object. That would break whatever already calls it positionally, and it would gain nothing. Keeping the signature exactly as it is and only adding storage is the smallest change that fits the class's existing contract. I also leave the static `getRootJoinPoint` member alone. Its purpose is unclear to me, and it has no bearing on field storage.

The main hazard is positional. Long runs of parameters share a type, several ImageViews in a row and several LinearLayouts, so a swapped assignment would compile and silently wire the wrong view. I will assign each field strictly from the parameter of the same name and keep the declaration order matching the parameter order, so a reviewer can check them side by side. Making the fields final means each is set exactly once in the constructor and cannot be reassigned later. @NonNull is justified only as far as whatever constructs the binding really passes non-null views. That is probably the class's bind routine, which I should still check, and I should not assume it.

Other copies of this binding class elsewhere in the project need the same treatment, and some use different field names. Those names should match what their own constructors take. I should also check callers in the reading activity that currently work around the missing fields, because they can now read the views straight off the binding.

A test should build the binding with distinct view instances for every parameter. It should then assert that each public field is the exact instance passed in that position, using identity and not mere equality, with particular attention to same-typed neighbours such as ivBrightness1 and ivBrightness2, ivComicBack and ivComicNext, and sbBrightness and sbProgress. It should also confirm that `root` still holds the root FrameLayout.